The audio level visualizer in MainActivity uses its own method names for pushing a level and for pausing and resuming. Those names do not match the lifecycle-style calls used for the other visualizer view, so the two are driven inconsistently. The goal is one uniform way of feeding data to visualizers and controlling them, so they can be handled alike.

MainActivity keeps two visualizers. visualizerView already has onPause and onResume called from the same places where the record button icon is updated. audioVisualizer instead gets updateLevel with the computed audioLevel, which is set to 0 in the else branch, plus pause and resume. Because the names differ, the activity cannot treat the visualizers the same way, and every new visualizer would bring its own API. I am renaming the audioVisualizer calls to onDataReceived, onPause and onResume so they match visualizerView's lifecycle names. This is probably backed by a shared interface in the audioVisualizer's own class, which I still need to check and update there.

The null checks around audioVisualizer and the zero-level fallback stay exactly as they are. The call sites here are only renamed, so behaviour should not change. Other callers of the old names still need a look. A test should confirm that a level reaches the visualizer through onDataReceived, including 0 in the else case, and that pause and resume still take effect.